PremiumActivity still uses the opaque constants ColorIds2.colorD and ResourceIds.resourceLowerU0 for its navigation bar colour and for the view that receives system-bar padding. These should use the descriptive navigationBarColor and rootLayout names, as MainActivity does, so that the obsolete numeric constants can be dropped.

PremiumActivity currently colours the navigation bar with ColorIds2.colorD, a hard-coded integer id. On Vanilla Ice Cream and later, it passes findViewById(ResourceIds.resourceLowerU0) to WindowInsetsHelper.applySystemBarPadding with 15. Those literal ids are being deleted from ColorIds2 and ResourceIds, and MainActivity is moving to the descriptive fields. Left as it is, this activity would stop compiling. I point it at ColorIds2.navigationBarColor and ResourceIds.rootLayout. Both resolve through R, so the ids stay correct when resources are renumbered, which a copied literal would not.

I keep the guard on the SDK version and the padding value of 15 exactly as they are. One edge case matters. Premium's layout has to contain a view with the rootLayout id, otherwise findViewById returns null before it reaches the helper. I still need to check that in the layout XML. Any other remaining uses of colorD or resourceLowerU0 across the project also need a look. A test should confirm that the activity inflates with a non-null root view and that it sets the expected navigation bar colour.